The home screen no longer fits the app's reworked ad layer. The splash page and the appointment dialog already use the new ad-show calls and state delegates. The home fragment still uses the old banner and interstitial delegate names, the old parameter names, and the old base fragment, so it falls out of step with the rest of the app.

The home page should again show its banner above the short-video feed and show the short-video interstitial. It should keep the home-banner show, click and close behavior reports working, and it should still respect the user's VIP status.

Right now HomeFragment extends BaseFragment. It shows its banner through AdShowManager.showBannerAd, passing the activity, binding.bannerAdView as frameLayout, a BannerAdStateDelegate subclass, and hasVip from App.isVip(). The delegate overrides onAdShow, onAdClick and onAdClose. Each override calls super and then sends a behavior report through App.adsViewModel.behaviorAdd using the HOME_BANNER_SHOW/CLICK/CLOSE triggers. The interstitial path builds an InterstitialAdDelegate from adsViewModel and adsStrategyId, using AdTrigger.SHORT_VIDEO_INTERS.value, and passes hasVip.

The ad layer now exposes differently named parameters. The banner call takes container and isVip, and the interstitial call takes isVip. The interstitial delegate is an IntersAdStateDelegate built from viewModel and triggerPoint. The banner callbacks receive AdEcpmInfo as nullable. The new SplashActivity follows the same pattern, with a state delegate built from App.adsViewModel and an AdTrigger value and a nullable AdEcpmInfo in its close callback. So I'm aligning HomeFragment with that shape and not adding an adapter layer that keeps the old names alive.

I could keep the old InterstitialAdDelegate around as a thin alias, but that leaves two ways to do the same thing. I'd rather move the call sites. The base class change follows the same logic. HomeFragment moves to BaseBlockFragment, which is probably the shared base the other screens now use. I still need to check that it supplies the same binding and view-model wiring HomeFragment relies on, such as binding.bannerAdView and binding.flContainer, and the DramaViewModel type parameter. FragmentHomeBinding still has bannerAdView and flContainer as FrameLayouts, so passing bannerAdView as the container should still work.

The nullable AdEcpmInfo is the main edge case. The overrides pass adEcpmInfo straight to super, which is fine. Any place in the behavior report bodies that reads fields from adEcpmInfo must now handle null, and the report should still fire when the SDK gives no ecpm info. The bannerAdLoaded flag is set before the show call, and that guard against repeat loads stays as it is. The isVip argument still comes from App.isVip(), so VIP handling is unchanged at this call site, assuming AdShowManager treats isVip the way it treated hasVip. Other screens that still use the old delegate names or parameters need the same treatment, and that needs a project-wide search.

A test should check four things. First, the banner is requested once per fragment even if the load path runs twice. Second, when isVip is true, no banner or interstitial is shown. Third, the show, click and close reports go out with the HOME_BANNER trigger values even when adEcpmInfo is null. Fourth, the interstitial delegate carries AdTrigger.SHORT_VIDEO_INTERS.value as its trigger point.